On the "more content" grid, loading the next page breaks three things. If the last page holds exactly a full page of items, the follow-up request comes back empty and the whole grid is wiped and replaced by the "no broadcasts" card. Vitrina items from earlier pages stop opening once a later page arrives. If the focus moves, for example onto the load-next card, while a pay-per-view check is still pending, the purchase screen gets the wrong item or none. Items already loaded must stay, earlier items must keep working, and purchases must always refer to the item the user clicked.

Today `onLoadDataShelve` clears `mAdapter` whenever a response has no results, whatever `reload` is. It then shows the empty card because the adapter is now empty. That is right for a first load or a refresh. For a next page it throws away everything the user has scrolled through. The clear should happen only when `reload` is true. After that, the existing `size() <= 0` check still puts up the empty card and clears the background when nothing is left.

The vitrina list has a similar problem. Each non-empty page assigns `response.vitrina.result` to `vitrina`, so only the last page's vitrina items are kept. The click handler looks up the clicked id with `first {}`, and that needs a match. An item from page one therefore finds nothing once page two has loaded, and `first` probably throws. I will replace the list on a reload, or when the adapter is empty, and otherwise append the new page's items to what is already there. I will wrap the result in a new `ArrayList`, and `vitrina.orEmpty()` covers the case where it was null. The comment at the lookup should then say "pages loaded so far."

The pay-per-view path calls `VariantProducts.startPPV` with `vitem as ShelveData`. `vitem` follows the latest click or selection, so if the user moves the focus before `checkPPV` answers, the cast can hit a non-`ShelveData` item such as the load-next card, or pass a different item. I could guard the cast, but that would still send the wrong item. The better approach is to record the clicked `ShelveData` in its own field, `ppv_data`, at the moment `checkPPV` is started, and hand that to `startPPV`. Other `vitem` uses stay as they are.

Tests need to cover each of these. First, give the second shelf exactly 50 items and start it. Then click the load-next card at position 50 and wait for the screen's own progress view to hide. This is the progress view next to the grid, not the ones on the cards. The adapter should still hold 50 items, and the 50th entry should be titled "Видео 50".

Second, log in, give the first shelf 50 items, and click item 2, which is a pay-per-view event. Before the check answers, force the grid's selection to 50 by calling `setSelectedPosition` and then measuring and laying out the grid, so the selection really moves. The purchase intent's `shelve_data` should still carry id 100. After that, load the next page, wait until the adapter holds 56 items, and click item 1. It should open `PlaybackVitrinaActivity` with the link for vitrina item 301, which shows that the earlier page's vitrina entries survived the next page.